The order-draft interactor's pickup (start address) methods have names that hide what they do. The method that stores the pickup from a plain address is called setVehicle. Reading and writing the pickup go through getOrder and setOrder. Writing the pickup's details is setStatus, and dropping the pickup is clearCache. Presenters calling these read as if they handled vehicles, order status or a cache. That makes the draft flow hard to follow and easy to misuse. I want these operations renamed so each one plainly says it works on the pickup address. Behaviour must stay exactly the same for every caller.

Today `OrderDraftManager` keeps the pickup as the data source's start address. `setVehicle` wraps an `Address2` in a `ClientAddress` and passes it to `setOrder`, which calls `dataSource.setStartAddress`. `getOrder` returns `getStartAddress()`. `setStatus` assigns details onto the current start address, and does nothing when there is none. `clearCache` sets the start address to null. The logic is fine; only the names are wrong. `clearCache` in particular suggests a side effect it doesn't have. `getOrder` sounds like it returns the whole draft, yet it is used to build the first route entry and to compare admin component names against the route points.

I rename rather than add pickup-named wrappers beside the old names. Keeping both would leave two ways to reach the same state, and the misleading names would keep getting called. The new names are `setPickupAddress`, `setPickup`, `getPickup`, `setPickupDetails` and `clearPickup`. `setPickup` and `getPickup` form a matching get/set pair, because several presenters use the property form (`orderUseCase.order = ...`, `orderUseCase.order?.let`) and need to become `orderUseCase.pickup`. Whatever type exposes that property to them probably needs the same rename, and I still need to check that. Internal uses inside the manager also switch to `getPickup`: `isLoggedIn`, `isActive`, and the route-building code that falls back to the "unknown" placeholder when there is no pickup.

Beyond this file, the `OrderCreationInteractor` interface has to change, since these are overrides. So do the callers: the geocoding, history details, departure map, address details edit, search-on-map, my-address and one-screen order creation presenters. Any other implementers or mocks of the interface probably need updating too, and the compiler will point them out. Edge cases keep their current behaviour. A missing pickup still yields the placeholder first entry, and the null-to-null admin-name comparison stays as it is. Setting details with no pickup is still a silent no-op.

Tests should pin down that `setPickup` followed by `getPickup` returns the same address, and that `setPickupAddress` stores a wrapped address. `clearPickup` should leave `getPickup` null. `setPickupDetails` with no pickup should change nothing. The booking list should still start with the pickup, or with the placeholder when none is set.